Per-page header and footer settings on J2Printer are crossed: setting a left, center or right footer for specific pages changes the header, and the reverse. Printing failures also leave the printer stuck. After a printer error it still reports printing, keeps a page index, stays moved off-screen and may keep the busy cursor. The separate-thread path ignores the job the printer was built with. HTML and JPEG export hide I/O errors and can leave files open. The print preview also creates a stray frame when it has no owner. Each of these should behave correctly and report failures to the caller.

The most visible bug is in the per-page header and footer accessors. setLeftFooter(int, Object) calls PrintLayout.defaults.setHeaderLeftAt, and getLeftFooter(int) reads getHeaderLeftAt. The header methods do the mirror image through the footer slots, and the same holds for center and right. From the caller's side the round trip through J2Printer looks consistent, so the swap is easy to miss. Underneath, though, the values land in the wrong arrays. I'll point each accessor at its own slot. That fix cannot stand alone. J2Pageable's resolveHeaderLeft, resolveHeaderCenter and resolveHeaderRight read the footer slots, which probably compensates for the swap. PrintLayout's getFooterLeftValue, getFooterCenterValue and getFooterRightValue read the header arrays. All three places have to flip together, or headers and footers end up swapped at render time again.

Next is doPrint. Today it moves the component off-screen and runs the job. A PrinterException is turned into a RuntimeException built from encoded message strings. The location restore, repaint, setPrinting(false) and setPageBeingPrinted(0) come after the catch, so a failure skips all of them. I'll move that cleanup into a finally block. Resetting the busy cursor with setBusyCursor(getParentFrame(), false) goes there too, since the cursor is probably set busy earlier in the method. Catching the exception and then carrying on would be wrong. The caller should still get the RuntimeException; it just shouldn't inherit broken state. PrintThread has the same pattern, so its reset of printing and page index moves into a finally as well.

doPrintInSeparateThread calls PrinterJob.getPrinterJob(), which gets a fresh job. A job passed to the J2Printer constructor is therefore ignored on this path, even though the direct path honours it. Using getPrinterJob() keeps both paths on the printer's own job. The comment on PrintThread should then say it prints with the printer's job.

In the print preview, if no Frame ancestor is found, a new JFrame is created on every call and never disposed. JOptionPane.getRootFrame() gives a shared owner frame for exactly this case. I prefer that to creating a frame and disposing it after the modal dialog. The shared frame needs no teardown and is the usual Swing idiom.

The export methods swallow I/O errors with printStackTrace, so callers cannot tell a failed export from a good one. saveImageToJPEG also leaks the stream if encoding throws. I'll use try-with-resources there and rethrow as UncheckedIOException, which keeps the signatures unchanged. In printToHTML the BufferedWriter is declared inside the try. If a write fails partway, the main writer may never be closed, and the busy cursor is only reset because the IOException is swallowed. I'll hoist the writer out of the try and close it in a finally, ignoring failures from close. Closing a writer that was already closed is harmless. The cursor reset goes in the same finally.

Tests should pin down a failing print. A Book whose printable throws PrinterException, printed with setSeparatePrintThread(false) and no dialog, should raise a RuntimeException whose message carries the cause. Afterwards isPrinting() should be false, getPageBeingPrinted() should be 0, and getLocation() should equal the location before printing. The threaded test should build J2Printer with an explicit PrinterJob and check that the job's name equals getPrintJobName(). That shows the thread used the printer's job. A round-trip check of per-page footers and headers rendering in their own positions would also help.